When a carrier republishes the remainder of a load that was referred to them and is still pending, the load screen should show the load's new status, "Published", and the load should drop out of the pending list.

A load that was published and then referred to a carrier sits in that carrier's pending list. From the load screen the carrier can press the republish action. Afterward, what they see should match the server. The screen should read the load again and show "Published", not a cached view that still looks pending. The server's pending list should also no longer hold the load. My guess is that the screen today keeps its old state after republishing rather than fetching the load again. I still need to check the republish handler and how the board reloads.

I'll cover this with a job test in CarrierPortalJobTest. It publishes a load, refers it to the carrier, and signs in as that carrier. It opens carrier/loads/{id} and waits for the cargo name "برنج". Then it clicks the screen_republish string and waits for "Published". After the scenario closes, it calls getPendingLoads(1, 50) and asserts the list is empty. That pins down both the refreshed status on screen and the server-side effect.